In the compressor screen, when a singularity colour is entered, the tinted preview icon's colour stays active after it is drawn. Everything rendered afterwards picks up that tint. The tint should apply only to the singularity's own icons and be cleared once they are drawn.

The compressor screen probably sets the graphics colour from the parsed hex value of the colour boxes before drawing the singularity icons. It then never restores it, so later widgets, text and tooltips draw tinted. The likely fix is to reset the colour to opaque white (1, 1, 1, 1) right after the tinted icon calls, inside the same render path. I prefer this to resetting at the start of the next draw, because anything drawn between the two would still carry the tint. I still need to check every branch that sets a tint, including the one for the second colour box, and make sure each one resets it.

The test sets colourBox(1) to "#00FF00", which should give a clearly non-white tint. It then calls m_88315_ with a fresh GuiGraphics and asserts that its color array ends as {1, 1, 1, 1}. That pins the state left after a full render, not how the icon looks in between.